Drug and board images are shown in many screens, and each one builds the image address from the comma-separated image field in its own way. They differ on when a path counts as a full address, on trimming, and on null or empty values, so the same data can load differently or crash. The same rule should apply everywhere.

Every screen takes the first entry of a comma-separated images string. It uses that entry as is when it is a full address and otherwise prepends MApplication.getInstance().imageConfig. The copies disagree on the details. MedicalOrderAdapter has a private imageUrl that trims the entry and checks startsWith("http"). For a null field it returns imageConfig plus the literal null. OrderInfoAdapter maps an empty field to "" and checks contains("http"). CarListAdapter, CarMedicalAdapter, BoardListAdapter and the prescribe fragments and activities split without any null check and use contains("http"). Their comments also describe the rule slightly differently.

Making MedicalOrderAdapter's helper more public would leave every other caller with its own copy. So I'll put one static imageUrl on LoadImageUtils, which every caller already imports. Each call site then passes the raw field, and the MApplication imports that are no longer used go away. I need to pick one rule and keep to it. I lean towards trimming and checking startsWith, and towards giving null and empty input a defined result instead of a crash or a "null" suffix. Callers that relied on contains("http") matching mid-string could change behaviour, so that is worth a look. Tests should cover null, empty, a relative path, a full address, several entries, and surrounding whitespace.